The jackpot details card binding refers to its views and its two included info layouts by names tied to one specific use: a level title, a place title, a prize and prize‑RoFD text, a minimum bet text, and first and second win includes. Other card bindings in the app are moving to neutral, role‑based names such as title, subtitle and status, and this card should follow. The binding must keep behaving exactly as it does now, with the same colours, the same text, and the two includes invalidated and bound along with the card. Only the names should change.

Right now the binding tags its text views and card in the constructor and registers winFirst and winSecond as contained bindings. invalidateAll resets mDirtyFlags to 0x4 and also invalidates both includes. hasPendingBindings returns true when either include has pending work. executeBindings applies colours only when bit 0x4 is set: the secondary background to levelTitleText and prizeText, the on‑primary colour to the other text views, the secondary colour to the card background, and the include's first item title to minBetText. After that it always runs executeBindingsOn for both includes. None of this logic is wrong. What needs to change is the vocabulary. The names describe one jackpot screen instead of the role each view plays in the card.

The work is a straight rename. levelTitleText becomes titleText, placeTitleText becomes valueText, prizeRoFDText becomes footerText, prizeTitleText becomes subtitleText, prizeText becomes amountText, minBetText becomes labelText, winFirst becomes primaryInfo and winSecond becomes secondaryInfo. rootLayout and cardView already have neutral names and stay as they are. The fields are probably declared in the JackpotDetailsBinding base class, which is presumably generated from the layout IDs. So the layout XML and the base class have to be renamed in step, or this subclass will not compile. I still need to check which of the two drives the other in this project.

I considered only adding new accessors or aliases next to the old fields. That would leave two names for every view and would not match how the sibling bindings are being handled. In the match card, bets fragment and single‑boost banner bindings, the old fields are renamed in place. A clean rename keeps this card consistent with them and leaves nothing stale behind.

The risky part is the positional mapping. The constructor passes casts of the bindings array entries to the super constructor in order, and rootLayout is taken from bindings[1]. If the base class parameters are reordered during the rename, a view could end up under the wrong name. For example, the secondary background colour meant for the title could land on the value text, and nothing would fail at compile time. I will keep the argument order and each field's role unchanged, and only change identifiers. The text assigned to labelText still comes from the include's first item title, exactly as minBetText did. Reordering, bit masks and colour choices are outside the scope of this work.

Anything else that reaches into this binding by the old names also has to change. That probably includes fragments or adapters that touch winFirst, winSecond or the prize text views directly, and any view lookups by ID in tests. The other binding classes that are being renamed alongside need the same care. I'll search the project for every old identifier before calling this done.

A test should inflate the card and run a full pass with invalidateAll followed by executePendingBindings. It should then check that titleText and amountText carry the secondary background colour. It should check that valueText, footerText, subtitleText and labelText carry the on‑primary colour. It should check that the card background uses the secondary colour and that labelText shows the first item title. It should also check that invalidating the card marks both primaryInfo and secondaryInfo as pending, and that a single pass clears that pending state for the card and both includes.